In the video details fragment, several local variable names are misleading. The ad payload pulled from `currentItem.adData` or `data.adData` is called `awardData`, which suggests a reward or award rather than an ad. The arguments bundle is called `bungle`, which is a typo. The names make the ad-handling and argument-parsing code harder to read and search. The wanted outcome is clear, accurate local names in these spots, with no change in behaviour.

Right now the fragment reads the ad payload in three places. The first is when the current item is an ad and its express view goes into `videoParent`. The second is the first-page refresh path, and the third is the ad-clear observer; both of these loop over `adapter.data` and call `csj.destroy()`. Each time it binds `adData` to a local named `awardData` before taking `.csj`. In `initData`, the bundle stored under "param" is bound to `bungle`, and "obj" is then read from it as `CategoryData.BusData?`. The code is correct, but the names point the reader the wrong way. "award" hints at a rewarded-ad concept that these spots don't have, and "bungle" looks like a mistake that a later edit might copy.

I'm renaming the locals to match what they hold: `adData`, since that is the property it comes from, and `bundle`. I'm not pulling the repeated "loop over ads and destroy csj" block into a helper, even though the duplication invites it. That would be a structural change, and I want this to stay a pure rename that is easy to review. Each local is scoped to its own block or lambda, so the renames can't shadow or collide with anything else in those scopes.

The null handling stays the same: `?: return` in the item path, `?: return@forEach` inside the loops, and the nullable cast on `busData`. Nothing outside this file should depend on local names. No new test is needed. Compiling, and checking that ad views still attach and get destroyed on refresh and clear, is enough.